The hand-written input adapters for DeleteRecordingInput and the other GraphQL input types no longer build against the generated Apollo types and runtime. They import JsonReader/JsonWriter from an app-local json package and read properties with a "Value" suffix. Update them to the Apollo API, with unchanged JSON output, so the mutations serialize again.

RecordingAdapter writes DeleteRecordingInput with JsonReader and JsonWriter taken from app.json. It reads value.profileIdValue and value.recordingIdValue. The generated input classes probably expose plain names like profileId and recordingId instead. The Adapter interface from com.apollographql.apollo3.api probably expects its own JsonWriter type in toJson. Either mismatch breaks compilation. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and to use the real property names. I don't want shims or extension properties that keep the old "Value" names; they would only hide the mismatch. The same change is needed in every sibling adapter, including EntitlementInputAdapter, which still has unclear names like b_2 and d0_2 that should become Adapter and CustomScalarAdapters.

Behaviour must not change. An Absent profileId leaves the key out. Present(null) writes an explicit null. recordingId is always written, after profileId. The comment in the recordingId block still says recordingIdValue, so I'll probably update it too. A test should serialize all three profileId states and check the exact keys and their order.